The view lookups in the TopOn native ad renderer carry explicit casts that are redundant, because `findViewById` already returns the requested view type. They add noise and trigger lint warnings. I want the lookups to read cleanly without those casts, with no change to rendering behaviour, so the renderer is easier to read and maintain.

In `TopOnNativeRender`, the render path clears `mClickView` and then looks up the title, description, call-to-action, content image area, icon area, logo and source views. Each lookup casts the result of `view.findViewById`, for example `(TextView)`, `(FrameLayout)` or `(SimpleDraweeView)`. `findViewById` is generic in its return type, so the compiler infers the type from the declared variable and each cast is redundant. That is probably why lint flags these lines. My plan is to drop the casts and keep the typed local declarations, which still state each view's type explicitly. I prefer this to switching to `var` or view binding. Those would reshape more of the renderer than this cleanup needs.

Behaviour should be identical. The same IDs resolve to the same views. If a layout ever holds a different view type under one of these IDs, the failure still shows up as a ClassCastException at the assignment, just as it does with the explicit cast. Nothing else in the file needs to change. No new test is needed beyond confirming that the project compiles and that existing rendering of title, description, icon, image, logo and source still works.